The adapter's null checks go through an opaque helper class, h4.j_2, using short method names (m, j). A reader cannot tell what those calls do. The checks should be expressed with the standard Kotlin runtime intrinsics so their intent is obvious. Behaviour must not change.

RoomGirlAdapter currently imports h4.j_2 and calls j_2.m in two places. It does so on activity in the constructor and on the parent RecyclerView in e. It also calls j_2.j on the inflated view before wrapping it in a RoomGirlViewHolder. From the argument names, m is probably a parameter null check and j a plain non-null check. The unclear names hide that, and the same helper appears across other classes such as ValuesView, EntrySet and RemoteConfigListener. So I want one consistent swap rather than local comments.

I'll replace m with Intrinsics.checkNotNullParameter and j with Intrinsics.checkNotNull, keeping the same argument strings "activity" and "parent". I'll also swap the import for kotlin.jvm.internal.Intrinsics. Other files still need a look for any remaining j_2 use, including f, which maps to Intrinsics.areEqual. The build must have the Kotlin stdlib on the classpath. A test should confirm that passing a null activity still throws, and that e still returns a holder for a valid parent.